The app's main accessor for shift and job state is still named as if it were a tariff component. The menu, shift screen, job queue, map, cashier payment and job tabs all reach through that tariff-named accessor to register state listeners, read the driver status, check for an active job, count pending jobs and reset the shift. The object behind it is the job controller, so the name misleads anyone reading or extending these screens. Callers should reach that object under a name that says what it is. Behaviour must not change at all.

Every screen that cares about shift or job state calls driverApp.getTariffProvider(). In this menu fragment, the shift button's updateShiftState uses it to compare getDriverStatus() against lastShiftState and to pick the start or end icon, title and action when the status is 1. The two items that use updateEnabled go through it to decide setActive from status 1 or the absence of session flag 512. The status card reads getPendingJobCount() and getLastFinishTime() through it. The end-shift and sign-out actions check getActiveJob() under flag 131072 and call reset(). The attach and detach hooks call addListener and removeListener on it. Other classes already implement JobController.StateListener, so the returned object is plainly the job controller. Only the accessor's name says tariff.

That mismatch is the whole problem. Someone new reads getTariffProvider().getActiveJob() or getTariffProvider().reset() and concludes that tariff code owns the shift lifecycle. Tariff-specific calls such as isQuanetroEnabled make this worse, because they sit beside job-state calls under the same name. I want every caller to go through getJobController(), so the call site names the type it gets back.

I could leave getTariffProvider() in place as a thin alias that delegates. The code does lean that way, since so many files call it. But an alias keeps the misleading name available, and new code would keep picking it up. Since I'm touching every caller anyway, I'll switch them all in one pass: this fragment, JobQueueActivity, ShiftFragment, CashierPaymentActivity, GoogleMapFragment, JobViewTabActivity and any remaining ones. I'll search the project for leftover uses. Whether DriverApp drops the old method or keeps it for a while still needs a look there. If it stays, it must return the very same instance.

That same-instance rule is the main edge case. Listeners are registered in onAttach or onCreate and removed in onDetach, onDestroy or onDestroyView. If a caller registers on the old accessor and removes on the new one, or the other way round, the two calls must hit one object. Otherwise the listener leaks, or a destroyed fragment still gets callbacks. GoogleMapFragment pairs its add and remove under the mapReady condition, and that pairing must stay exactly as it is. I'll switch each add and remove pair together so no class ends up mixed.

Nothing else should move. The flag values 512 and 131072, the status comparisons against 1 and 2, the zero checks on plate number and finish time, and the dialogs all stay exactly as they are. Only the accessor name changes. The comment above the end-shift check still says the tariff provider is reset. It probably deserves the new wording too, so readers don't meet the old name in prose.

For tests, the build itself catches any caller still on a removed method. Beyond that, I want to pin down that the shift button still shows the end action at driver status 1 and the start action otherwise. An active job must still block ending the shift and signing out when flag 131072 is set. Attaching and then detaching the menu items must leave the controller's listener set as it was before. A status change must still reach the menu, the shift screen and the map.